The still-watching dialog no longer builds because the view names it uses for its message text and its two buttons do not match the ids its layout now declares. It should build again, and the dialog should look and behave exactly as it does today.

The fragment styles three views through its view binding: `messageText` gets the translated "player.stillWatching.title" in red Subtitle1, `rightButton` becomes the PRIMARY "continue" button, and `leftButton` becomes the SECONDARY "back" button. Binding fields are generated from layout ids, and the layout now names these views `message`, `button2` and `button1`, so the old references no longer resolve. Several other fragments are being updated for renamed ids in the same way. I could rename the ids back in the XML instead, but I will follow the layout, as the other fragments do.

The main risk is the button mapping. The right "continue" button must become `button2` and the left "back" button `button1`. If I swap them, the PRIMARY and SECONDARY styles and the click handlers land on the wrong buttons. I still need to check the rest of the file for other uses of the old names. A test should confirm that the dialog inflates, that the continue button shows the continue label and runs the continue action, and that the back button keeps the secondary design.